The player overlay content class is still wired to the project's own short-named callback and scope types, such as yv, tv, ComposeNodeFactory and Hj, and it returns Ne0.a. The player controls and the screens around it now take standard Kotlin function types, Compose animation scopes and a coroutine scope, so the overlay no longer fits them. It should accept plain Kotlin lambdas and a normal CoroutineScope, and work as AnimatedVisibility content. Its behaviour must stay the same: the same channel label ("Canal N de M"), the same remembered actions and the same composition groups.

Today PlayerOverlayContent implements yv, a three-argument callable whose name tells me nothing. It keeps onPlayerAction as tv, the settings, back and menu clicks as ComposeNodeFactory, and the scope as Hj. invoke casts its first argument to ComposeScope and ends by returning Ne0.a. Along the way it calls two helpers. ComposeHelpers2.concatIntsAndStrings builds the channel label. ComposerGroups.nextRememberedValue is described in a comment as closing the current group, opening the next one and returning its remembered value. The remembered actions are cast to ComposeNodeFactory, and the two player-view callbacks go into playerControls with no cast.

The code around this class is moving to standard types. ActionButtons is now a Kotlin multifile class. SeriesScreenContent now takes Function1, AnimatedContentScope and NavBackStackEntry. Kotlin callers will pass lambdas, which are Function0 and Function1, and AnimatedVisibility hands its content an AnimatedVisibilityScope. To fit them I make the class implement Function3 directly and retype the fields: onPlayerAction becomes Function1, the three click handlers become Function0, the scope becomes CoroutineScope, the first argument is cast to AnimatedVisibilityScope, and invoke returns Unit.INSTANCE. I could instead wrap each old type in a small adapter. That keeps two type families alive and adds an allocation per recomposition, so I'd rather change the signatures. The constructor parameters change the same way, so every caller has to be checked to confirm it already passes Function1, Function0 and a CoroutineScope.

Next, the two helpers. The label helper's comment says index 4 in a list of 20 gives 5 and 20, so plain concatenation, "Canal " + (index + 1) + " de " + size, produces the same text. The label stays null when the stream type differs or the index is negative, and that condition stays as it is. For the group helper I write out endReplaceGroup, startReplaceGroup with the same keys (15655376, 15669167, 15670962) and then rememberedValue. Composition then sees identical group keys and nesting, and the final endReplaceGroup still closes the last group. If I dropped or reordered any of these calls, remembered values would attach to the wrong slots.

The remembered factories are StreamClickAction, ChannelFocusCallback and FlagAction. I cast them to Function0 now, so those classes must actually implement Function0, which still needs a look. The same goes for playerView and playerView2, which I cast to Function1 when passing them to playerControls. If any of them doesn't implement the interface, the first recomposition fails with a ClassCastException rather than a compile error.

The two trailing $changed bitmasks for playerControls (817889280 and 3078) were worked out against the old parameter layout. Since the callee's signature is changing, I pass 0 for both. Zero tells Compose it knows nothing about parameter stability, so it compares arguments itself. That may cost a little skipping but cannot give wrong results. The leading 0 stays. Whether playerControls still wants two $changed ints after its move needs checking.

Tests should pin down several things. The label text should be "Canal 5 de 20" for index 4 of 20, and null for a non-live type or index -1. Back, menu, speed, dialog and fullscreen actions should still fire through their Function0 callbacks. invoke should return Unit. The overlay should also recompose under AnimatedVisibility without slot-table errors, which confirms the group keys still line up.